The EJB service proxy classifies exceptions from a remote call with its own rules, apart from the regular service handler. An unwrapped failure can therefore be reported, logged or wrapped differently depending on whether a service runs through EJB. Callers should get the same application or system exception either way.

Right now getException in EjbServiceHandler returns an ApplicationException as-is. It unwraps a RemoteException's detail when one is present. It logs and rethrows an Error through ExceptionLogger, rethrows a SystemException, and wraps anything else in a new SystemException. That is a private copy of the classification the service layer already does, and it can drift from it. I'll keep the RemoteException unwrapping, since that part is specific to EJB. After it, I'll hand the throwable to ServiceHandler.getSystemException, return the result if it is an ApplicationException, and otherwise throw it as a SystemException. The ExceptionLogger import is then unused, and ServiceHandler has to be imported.

I'm relying on getSystemException returning either an ApplicationException or a SystemException, because of the cast. I need to check that, and also whether it logs and rethrows Errors the way the old branch did. The early ApplicationException check goes away. That is fine only if getSystemException passes such exceptions through unchanged, which I also need to confirm. Tests should cover three cases: an ApplicationException, a RemoteException carrying an application exception in detail, and a RemoteException with no detail. Each should give the same outcome as going through the plain service handler.